The voice-search composables and their callback fields are typed against opaque single-letter interfaces such as o4.a_2, o4.c_2 and o4.e_2, with invocation methods like k and e. A reader can't tell what these types are. Kotlin call sites have to wrap plain lambdas in these types instead of passing them directly. Declare every callback and composable lambda in the search input row, the results section, the key list and the shared VoiceSearch helpers with the standard Kotlin function types. Plain Kotlin lambdas should then work everywhere, and the code should read as ordinary Compose-style Kotlin.

SearchInputField is a composable lambda object implementing o4.e_2, and its body lives in a two-argument method k(composer, changed). Its five callback fields (onMicClick, onSubmit, onToggle, onDismiss, onClear) are o4.a_2. The remembered RequestRunner objects for focusing the field and the mic are cast to o4.a_2 before they are handed to VoiceSearch.VoiceControls and VoiceSearch.SearchField. On the Kotlin side those helpers take o4.a_2 parameters and call .e() on them. action() has to construct an o4.a_2 explicitly, and key handlers are built as o4.c_2. All of this works, but it forces wrapping, hides the arity of each callback, and uses method names that say nothing.

By their shape, these are zero-, one- and two-argument function interfaces. So I'm moving straight to kotlin.jvm.functions.Function0, Function1 and Function2. An alternative would be to keep the custom interfaces and only rename their methods. That would still block passing a plain lambda where () -> Any? is expected, and the Kotlin helpers would keep needing adapters. With the standard types, SearchField and VoiceControls can declare () -> Any? parameters and call invoke() or use call syntax. action() loses its wrapper, and onKey and toField become ordinary lambdas.

In SearchInputField, the class implements Function2<Object, Object, Object>, and k is renamed to invoke, keeping the same composer cast and skip check on the changed mask. The fields, the constructor, and the local casts of focusField and focusMic all become Function0. These casts only succeed if RequestRunner itself implements Function0. RequestRunner has to change in step, and so does KeyClickHandler for ResultsList. Otherwise the casts throw ClassCastException at composition time. ResultsSection and ResultsList get the same treatment, with onInput as Function1. Every caller that invokes these objects through k or constructs them with o4 types also needs updating. Anything else that still references o4.a_2, o4.c_2 or o4.e_2 probably needs a look, and those interfaces can go once nothing uses them.

The composable behaviour must not change. I'll check that the mic and field focus callbacks still cross over the same way. The field-focus runner goes to VoiceControls and the mic-focus runner goes to SearchField. I'll also check that key handling still consumes only DPAD left and right, Back and Delete, and fires only on ACTION_DOWN. A test should compose the search row and press DPAD left on the mic to confirm focus moves to the field, and vice versa. It should also click a key in ResultsList to confirm its handler runs, which exercises the Function0 casts end to end.